Signed-out users who forget their password tap "forget password" on the quick-login screen and land on a web page where they reset it. None of our password tests cover this path. They cover only the in-app screens: changing the password, resetting it by SMS, and setting a new one. We want a test that follows the signed-out route end to end. The link should open the configured find-password page without a share button. Filling in that page's form should reset the password, and signing in with the new password should then work. Without this, a broken link or page goes unnoticed.

The password tests today cover ChangePasswordActivity, FindPasswordActivity's SMS reset, and SetNewPasswordActivity leading to PswUpdateSuccessActivity and back to LoginActivity. Each flow ends by checking that the new password logs in. What they never touch is the signed-out entry point on QuickLoginActivity: the tv_forget link. As far as I can tell, that link does not open an in-app screen. It hands off to the web view: WebviewActivity starts, then forwards to SystemWebviewActivity, which loads a page. So a whole user-facing reset path has no coverage at all.

I'll write the new test the same way the other web view tests work. I create a password user, open QuickLoginActivity, click tv_forget, and open each started activity in turn. For the loaded address, I'll read the WebView out of the rel_root container and ask its shadow for getLastLoadedUrl. The web view seems to be added into that container rather than inflated under its own id, so I take child 0. That is probably true, but I should confirm it in SystemWebviewActivity. The URL must equal the find_password_url string resource. I'll also assert that icon_share is GONE, because a password-reset page has nothing worth sharing.

Robolectric's WebView doesn't run the page, so I can't drive the form through it. Instead I'll post to the same URL with the existing fetch helper, which stands in for what the web view would submit. A plain GET must contain an input named code. A POST with step=code, the phone, and the current captcha must answer "验证码已发送". A POST with step=reset, the new password and the SMS code must answer "密码已重置". The order matters: the code has to be requested before the reset, and the captcha gates that request. BackendPeek supplies both the captcha and the code. If the test backend doesn't yet serve this page or expose those values, that has to be built alongside the test, and I still need to check it. I'll include the response body in the final assertion message so a failure shows what the page actually returned.

The real proof is the sign-in at the end. I call logIn on LoginActivity with the new password and check UserSession.isLogin. I use the phone 13800000606 and the passwords abc606 and abc6066, distinct from the other tests' users, so nothing collides.

The file also needs imports for View, ViewGroup, WebView, WebviewActivity, QuickLoginActivity, SystemWebviewActivity and the static shadowOf. I'll also widen the class comment to mention the signed-out, web-page route, so the file's summary still matches what it covers.